The explicit-composer overloads of NoteScreen, NoteItem and FolderHeader are plain functions, yet each one calls a composable. That breaks the Compose compiler's rule that only composables call composables. They need to be valid composables so the module compiles, the same way as the matching forwarders elsewhere.

Each of these three overloads takes the extra composer and change-flag parameters that compiled callers pass. It then forwards to the @Composable function of the same name. Because the overload itself carries no annotation, a non-composable context is calling a composable, and the Compose compiler rejects that. The fix is to mark each overload @Composable. Putting a plain body or a wrapper around the call would not work, because the call target must stay the real composable.

The new annotation does not take part in overload resolution. The parameter count still tells the two forms apart, so each forwarder keeps calling the short form and does not recurse. I'll annotate all three the way the sibling forwarders in other files are being annotated. A build that compiles this file is the real check. Beyond that, a test could confirm that calling the long form still renders the same content as the short form.